Some comments in the navigation presenter describe behaviour vaguely or wrongly. One says a declined account request "reopens the dialog", when it actually leads to the app review dialog. Another mentions an unnamed "extra view call" where the code opens the store page. These comments should say what the code does, so readers aren't misled.

The KDoc on onAccountRequestDeclined says an authorized user cancelling with code 1 gets "the dialog reopened". That reads as if the account request dialog comes back, but the branch guarded by isAuthorized() and cancellationCode == 1 is about showing the app review dialog. In submitAppReview, the comment talks about an "extra view call" before submission. The code there calls openUrl on the NavigationView with restaurantsInteractor.getStoreUrl() when rating is at least minPositiveRating. So the comment should say the store page is opened.

This is a comments-only change, with no behaviour change. The threshold wording must keep the inclusive ">=" meaning ("at or above"). I am rewording rather than deleting the comments, because the conditions are not obvious on their own. A sibling comment in the restaurants fragment about the vague "auto-select" is being corrected to name the location request. No test is needed beyond confirming the build still compiles.